Two fields in PlaybackPlayer have names that describe the wrong thing. The MediaMetadata passed in and returned by getPlaylistInfo() is called trackSelectorParams, although it is the playlist's metadata and has nothing to do with track selection. The NoisyAudioHelper that the constructor enables and release() disables is called wakeLockManager, although it handles noisy-audio events and holds no wake lock. Anyone reading or extending the player is misled about what these objects do. The wanted outcome is that both fields, and the matching constructor parameter, are named for what they actually are. Behavior must not change.

PlaybackPlayer takes a MediaMetadata in its constructor, stores it in a public final field named trackSelectorParams, and returns it from getPlaylistInfo(). Nothing else visible treats it as track-selection state. It is simply the playlist metadata. Likewise, the constructor builds a NoisyAudioHelper with the app context, the handler and a PlayerCallbacks, calls setEnabled(true) on it, and stores it as wakeLockManager. release() then calls setEnabled(false) on it, and its own comment already says this stops "the noisy-audio receiver." The names contradict the types and the comments, which is the whole problem. They look like leftovers from a different role and now actively mislead.

I am renaming the field and the constructor parameter trackSelectorParams to playlistMetadata. That matches its type and the getter that exposes it. I am renaming wakeLockManager to noisyAudioHelper, which matches its class. I considered renaming only the constructor parameter, or adding comments, but the fields themselves are public, so the wrong names leak to every reader. The accurate field name is what has to change. audioFocusManager could also be questioned against its AudioFocusHelper type, but it does manage focus, so I am leaving it alone.

The uses to update in this file are the field declarations, the constructor parameter and its assignment, the construction and enabling of the helper, getPlaylistInfo(), and release(). Because both fields are public final, any other code that reads playbackPlayer.trackSelectorParams or playbackPlayer.wakeLockManager directly would break. I still need to search the project for such references. Callers that pass constructor arguments by position are unaffected. The order and types of the parameters do not change, and neither do the calls themselves: enable in the constructor, disable in release after cancelling coroutineScope.

No behavior changes, so a test only needs to confirm that nothing shifted. getPlaylistInfo() should still return the same MediaMetadata instance passed to the constructor. The noisy-audio helper should still be enabled after construction and disabled after release(). Compiling the whole project is the main check that no external reference to the old field names remains.